The map's POI category list shows every hot, shown category of the current region, including those not marked as POI. It should list only the categories marked as POI, so the map and the non-POI list each show their own half of the hot categories. Today the two overlap, and non-POI categories appear twice.

Today queryAllPOI() selects rows with ishot=1, isshow=1 and the current region, ordered by ordername. It never looks at ispoi, so it returns the same rows as queryAllHot(). queryAllNotPOI() adds ispoi=0 to the same filter, and its comment calls it a subset of the POI query. That overlap is the bug: any non-POI category also shows up among the POI ones. The smallest fix is to add ispoi=1 to the POI query, keeping the other conditions and the ordering as they are. Then the two queries split the hot, shown rows of the region into two disjoint halves. I also need to correct both comments, since they describe the old overlap.

Per its comment, update() is what sets ispoi to 1. Rows it has not marked probably keep ispoi 0, so they end up only in the non-POI list. Someone should check that no caller relies on the old wider result. A test should run update() with one category name, then assert that queryAllPOI() contains that marked hot category and leaves out an unmarked hot one.